The upload queue screen orders rows inconsistently. When upload tasks are broadcast while the list is already open, the newest task should appear at the top, the same as when the screen is first opened. Without that, users lose track of recently queued uploads.

In UploadQueueTest the existing test ends after the queue drains, with the manager's get_arr_queue() empty and the list showing no children. Nothing yet checks what happens when a batch of tasks arrives through the ZALTAVAN.BROADCAST.ACTION_UPLOAD_ADD_TASK broadcast while the list is on screen. In that case the adapter probably appends the tasks in arrival order instead of putting the newest first. I still need to check how the receiver inserts into the queue and how the list reads from it, and fix it there so both paths order rows the same way. Re-sorting inside the view alone would let it drift from the manager's indices.

The test should reuse the now-empty list. It broadcasts "first.txt" and then "second.txt" in one batch and idles the main looper. It then expects "second.txt" in child 0 and "first.txt" in child 1, read from ra_upload_cell_name. Both tasks must also reach TaskStatusFinish through waitFor, so that no work is left behind when the test ends.